In the owner app, the new-discount and edit-discount forms break when the discount amount or booking amount is left empty or isn't a whole number. Tapping Add or Edit throws before anything happens, and the user gets no explanation. When the update request fails (the server is unreachable, or an error response can't be read), the edit screen gives no feedback either. What's wanted: a clear per-field message for bad amounts, and a visible notice that the discount wasn't saved or updated, with the loading overlay cleared.

Right now both click handlers call Integer.valueOf on the two amount fields with no guard. An empty or non-numeric field throws NumberFormatException before any request is sent. In EditDiscountFragment, onFailure only prints to stdout, so the progressBarHolder overlay is never hidden. The catch around error-body parsing is empty, so a parse failure is silent. NewDiscountFragment does hide the overlay on failure, but it shows no message, and it only catches IOException while parsing.

In both fragments I'll wrap the two parses in a try/catch. I'll work out which field failed by checking whether getAmount() is still null: the amount is set first, so null means it was the first parse that failed. I'll put "Enter a whole number" on that field, focus it, and return so no request goes out. This keeps the fix local to each fragment and avoids adding a shared validator. In EditDiscountFragment's onFailure I'll fade out and hide the overlay, matching the existing animation, and toast "Discount not updated". The same toast goes in the parse catch. For NewDiscountFragment I'll widen the catch to Exception and toast "Discount not saved" on both paths.

The test should cover both forms. On the new form, blank amount gives an error on the amount field, then blank booking amount gives an error on the booking field, and the new form stays shown. On the edit form, a blank amount shows the field error. After stopping the server, a valid edit should produce the "Discount not updated" toast and leave the overlay GONE.